The base class for the app's screens does little beyond naming back stack entries. Each screen has to handle two things by itself. It must keep its view binding alive only while its view exists, and it must move buttons and bars out from under the status bar and navigation bar on edge-to-edge layouts. Screens such as media editing and profile picture cropping need both. I want this handled once in the shared base, so every screen gets correct system-bar clearance and binding cleanup without repeating the code.

Right now BaseMediaFragment is a plain Fragment that only supplies screenName(). That name is derived from the class name and is what backTo looks for. There is no shared place for a ViewBinding, and nothing reacts to window insets. Any screen drawn edge to edge either ignores the system bars or wires up its own listener, and each binding reference risks outliving its view.

I'll keep a nullable binding in the base. setViewBinding stores it, getViewBinding returns it or fails with "no view", and onDestroyView clears it after super. Subclasses declare which views need clearance through open hooks that default to empty arrays: buttons, top-inset views and bottom-inset views. A further hook, onBottomInsetChanged, exists for screens that must lay something out against the navigation bar height. applyWindowInsets installs a listener on the root view. On each insets pass it reads the systemBars insets, shifts top views and buttons down by the top inset, shifts bottom views up by the bottom inset, and reports the bottom value. It then requests insets so the first pass actually happens. I'm using translationY rather than padding or margins so repeated inset passes replace the offset instead of adding to it. The listener returns the insets unconsumed so children still see them. onViewCreated calls applyWindowInsets automatically, and subclasses that override it must call super.

applyWindowInsets returns quietly when there is no view yet. It stays public so a screen can re-run it after swapping its layout. Screens that currently apply their own inset handling probably need to switch to the hooks to avoid double offsets. A test should check that translations match the dispatched insets, that they don't accumulate across dispatches, and that getViewBinding throws after onDestroyView.